Tapping Share on an outdoor tour's details screen when no installed app can receive shared text is not covered by any test. The wanted behaviour is that the details screen stays open and no activity is launched. A regression test should pin this down so the screen never closes or fails silently in that situation.

The share action on OutdoorTourActivity probably builds a text intent and hands it to the system. Under Robolectric no app resolves that intent by default, which is the same situation as a real device with nothing able to receive shared text. This test class already launches the tour activity with getLaunchIntent for FREE_TOUR and waits for "Old Harbour Walk" to appear, so the new case fits alongside the other OutdoorJobTest cases. I don't see a toolbar-clicking helper in this class, so I plan to use LibraryTestSupport.clickToolbarItem, which needs an import. Whether that helper is public and accepts this activity is something I still need to check.

Before tapping, I clear any activities started during setup so the assertion only sees what the share tap launches. After tapping action_share, the test should assert that getNextStartedActivity is null and that the tour title is still shown. This catches two failures: a chooser or intent being fired with nothing to handle it, and the activity finishing or crashing. If the current code calls startActivity without checking for a resolver, this test probably fails and shows where a fix is needed.